When the city list for the agent profile form comes back empty, or has not arrived yet, an agent can fill in every other field and press Submit. The form then goes on with no city at all. It should stop, tell the agent to choose a city, and send nothing. A profile saved without a city is incomplete.

The agent form's isValidate runs its checks in order and stops at the first failure, setting an error on that field's input layout and focusing it. It checks the names, the email, the PAN number, the organisation, the concerned person and the address. Nothing checks the city spinner. When GetCity returns an empty list, spnrCity has no selection, so getSelectedItemPosition is negative and validation still passes. A spinner has no input layout to hold an error, so I add a final check on a negative position and show a message dialog through showMessageForValidation with msg_select_city. Keying the check on the position also covers the case where the list has not loaded yet. While I'm in isValidate I also clear the PAN, organisation, concerned-person and address errors at the start, so a failure left from an earlier submit does not stay on screen.

The test marks the user as an agent and answers GetCity with an empty array. It opens the form from login, waits for the loading dialog to close, and fills the name, email, PAN, organisation, concerned-person and address fields. After pressing Submit it checks two things: the latest dialog is an AlertDialog whose message is msg_select_city, and no activity was started.